The action menu and the feed activity no longer build cleanly: view lookups by id are now treated as possibly returning null, so code that hands those results straight to non-null fields and calls does not type-check. The layouts must contain these views. If one is missing, the app should fail immediately and clearly at the lookup rather than with a confusing error later.

In its init block, ActionMenuProvider assigns buttonsPanel, globalFab and overlay from activity.findViewById. Later, when setting the first-click listener and in the single-button path, it looks up R.id.global_fab inside buttonsPanel and calls setOnClickListener and setImageDrawable on the result. All of this assumes a non-null result. Now that findViewById is seen as nullable, those assignments and calls stop compiling. The feed activity has the same problem where it passes the snackbar_placeholder lookup into Snackbar.make and SnackbarUtils.createFailureSnackbar. The activity also switches its interface to SnackBarMessanger at the same time; why that name is spelled this way is unclear to me.

For the three fields in init, I use activity.requireViewById. It throws with a clear message when the id is absent, and it returns a non-null type, so the fields keep their types. I leave fab_pusher on findViewById and nullable, because the code already treats it as optional. Inside buttonsPanel, I keep findViewById and assert the result with !!. That keeps those call sites small, and an absent FAB is a layout bug anyway. The activity's snackbar lookups get the same assertion. Any other callers that depend on these lookups probably need the same treatment, and that still needs a look. A test should build the provider against the real layout without crashing. It should also check that a layout missing one of the three views fails right away, during construction.